The compose code in the menu item's "view all" row declares its locals with opaque types: t2.n_2 for the modifier companion, t2.q_2 for each modifier, and t2.h_2 for the vertical alignment. Nobody can tell at a glance that these are Compose modifiers and alignments. That makes the row's modifier chain, and the tie between the row and its icon, harder to follow and review. I want these locals declared with the readable Compose types for modifiers, the modifier companion and vertical alignment. The same goes for the sibling screens that build rows the same way. Behaviour must not change.

Right now the "view all" row in MenuItemContent builds its modifiers through a chain of locals. The types on those locals tell the reader nothing. The companion t2.n_2.s is held as t2.n_2. The clipped, background, rowModifier, materializedModifier and iconModifier values are all t2.q_2. The vertical alignment t2.b_2.f0 is t2.h_2. The comments already explain that these are a shape clip, a background color, a clickable with an indication, padding, and an icon size. But the declarations don't back that up, so a reader has to trust the comments or chase the types down.

What's needed is purely readability. I want each local to carry the Compose type it really stands for. The companion becomes androidx.compose.ui.Modifier.Companion, each modifier result becomes androidx.compose.ui.Modifier, and the alignment becomes androidx.compose.ui.Alignment.Vertical. This only works if t2.n_2, t2.q_2 and t2.h_2 are assignable to those types. The sibling files I'm changing the same way assign the same expressions to the same Compose types, which points that way, but the compiler has the final say. The calls themselves stay as they are: ImageHelpers.withGraphicsLayerShape, foundation.a_2.b and foundation.a_2.f, layout.a_2.l with 12 and 8, t2.a_2.c, and layout.d_2.p with 16. Only the declared types change, so the a0(), m/j0, Z and q(true) sequence is untouched.

One could also rename t2.q_2 and its kin project-wide, or wrap the calls in helpers with readable signatures. Both would reach much further and could disturb the node emission order, and the comments warn that order is fixed. Retyping the locals is the smallest step that gives readable declarations without touching the composition. I'm also keeping modifierCompanion as a Companion rather than widening it to Modifier. That keeps clear the point the comments make: iconModifier starts from the bare companion, not from rowModifier.

The main edge case is overload resolution. If any callee has an overload that a wider static type would select differently, behaviour could shift. Keeping the companion typed as Companion avoids that for withGraphicsLayerShape and d_2.p. The other modifier locals were already passed where modifiers are expected. The same treatment applies to SummaryLambda, SupportChatContent and SettingsContent2, and probably to other screens with the same pattern. Each is a declaration-only edit.

As for tests, this should compile cleanly, and existing UI tests for the menu item should pass unchanged. Those tests should check that the "view all" row still shows its label and chevron. Tapping it should still navigate through the navigator. The icon should keep its 16 size, unaffected by the row's padding.